The log export handler in UiController builds its timestamp with fully qualified java.time class names written inline. The rest of the class is easier to read. I want this code tidied to match. The stamp format, time zone and exported output must stay exactly the same.

Today the export method calls tailLogs for the last 1000 lines. It then builds a yyyyMMdd-HHmmss stamp from java.time.format.DateTimeFormatter, java.time.ZoneId and java.time.Instant, all spelled out in full. The stamp goes into both the file name and the header line. The behaviour is correct. The only problem is noise: the long package prefixes hide a simple formatting call. I want to use the simple names DateTimeFormatter, ZoneId and Instant and keep the same chain: ofPattern, then withZone(ZoneId.systemDefault()), then format(Instant.now()).

This depends on the file importing those three classes. I need to check the import block and add any import that is missing. I also need to check that nothing else in the class already uses a different type with one of those simple names. If something does, the short name would resolve wrong or fail to compile. The pattern string and the system default zone stay as they are, so the result does not change. A test of the export should still pin down that the file name and header carry a 15-character stamp in that pattern, preceded by the sanitised app-and-port part.